When the response carries no promotions array, calling getListaPromociones on PromocionesVigentesResponse throws a NullPointerException. Callers should receive an empty list in that case. Separately, toString currently prints an array reference rather than the promotions themselves, which makes logs useless for debugging.

Right now getListaPromociones wraps promociones with Arrays.asList and copies the result into a new ArrayList, so callers get a modifiable list that is independent of the array. If the array is null, for example when the response was built without promotions, Arrays.asList throws a NullPointerException. The comment even documents this behavior. I'll add a null check that returns a fresh empty ArrayList and keep the copy-on-read behavior for the non-null case. A fresh empty ArrayList is better than Collections.emptyList because callers may already add or remove items, and the comment promises a modifiable list. I also need to update the comment.

In toString, concatenating the array directly prints its type and hash. Arrays.toString prints the elements and handles null by printing "null". A test should check three things: a null array gives an empty, modifiable list; a populated array gives a copy, so changing the list leaves the array alone; and toString includes each Promocion's own toString.